The rounded image view with curved top and bottom edges builds its shape through types and methods with unclear short names (PathBuilder, PathShape2, and calls like v(), q(), B(), s(), m(), n()) rather than the Material Components shape API it actually relies on. It is hard to see what the code does or how it relates to ShapeableImageView. It also won't build against the real library. I want the view expressed in terms of the Material shape classes and their named builder methods. The curved edges and rounded corners should look exactly as they do now.

Today the view copies its current shapeAppearanceModel into a builder through v(). It then calls q(0, cornerRadius) for the corners, B(...) with a top treatment and s(...) with a bottom treatment, and m() to finish. The two treatments subclass PathShape2 and override getEdgePath. They draw a single curve with n(...) controlled by the mid-edge point, offset by curveHeight, and end at the full edge length. Those names say nothing and don't exist in Material. From the call shapes they are toBuilder on ShapeAppearanceModel, then setAllCorners, setTopEdge, setBottomEdge and build on ShapeAppearanceModel.Builder. The edge base class is EdgeTreatment, the path parameter is ShapePath, and n is quadToPoint.

I'll swap in the real Material imports and named methods and leave all the arguments alone. I'll keep starting from the existing shapeAppearanceModel rather than a fresh builder, because the comment says earlier shape settings should survive where not overridden. I'm keeping the literal 0 corner family passed to setAllCorners, which I believe means rounded corners; a named constant would read better, but I don't want to change behaviour here. The two treatments stay separate and identical. As their comment notes, the edge each one is set on decides where it appears. Merging them is a separate cleanup.

Nearby code probably refers to library types by similarly unclear names. The chart activity and leaderboard fragment use aliases for MPAndroidChart and Fragment that are being mapped in the same way. So I still need to check that nothing else in the project references PathBuilder or PathShape2 before those names go away. A test should check three things after setup. The model's top and bottom edges should be the two treatment types. All four corner sizes should equal cornerRadius. And calling getEdgePath on a recording ShapePath should yield one quad to (length, 0) with control point (length/2, curveHeight).